After the invite screen's view is rebuilt (for example, when the user leaves and comes back while the fragment is kept), it misbehaves. The "微信邀请" and "通讯录邀请" tabs show up twice, the remaining-invite count may not show, and the title fade-in may run on a view that is gone. A rebuilt view should look and behave exactly like the first one.

The fragment instance can outlive its view, so fields survive while `initUi` runs again on fresh views. `initFraList` only appends to `mTitleList` and `mFragmentList`, so each rebuild adds another pair of titles and new `QuickInviteFragment`s. Clearing both lists first keeps them the same length and in step, which the index lookup depends on. `mLeftCountNum` also keeps its old value. The observer probably skips rendering when the incoming count equals it, so the new views would stay empty. Resetting it to -1 in `initUi`, a value a real count probably never takes, makes the first count after a rebuild always render.

The fade animator was bound to the title view once, probably the first one, so I re-target it at the current `mLeftInviteCountTitle` each time before starting it. I also make the title visible there, because a faded alpha is pointless on a hidden view. The existing `isRunning` guard stays, so a fade that is already running is still not restarted.

A test should rebuild the view and check three things: exactly two tabs, the count shows even when it has not changed, and the fade animates the new title.